The click listener for the book summary screen's practice and content actions no longer builds against the reworked book summary fragment and the shared helpers. Its practice and content-detail clicks should work as before: the expired-subscription screen, practice-click tracking with the book's code, name and learn path, and opening content with its JSON payload. The listener only needs to match the current APIs.

Right now the listener reaches into the fragment through Java-style getters: `getPersistenceManager()`, and `getBookTopicViewModel().getBook()` for the code, name and learnpath_name it sends to `trackChapterPracticeClick`. It also reads `inAppPaused` and `toJson` through `Utils.helper`. `BookSummaryFragment` is now a Kotlin class with a `bookTopicViewModel` property of type `ChapterDetailsViewModel`, and the book data is probably exposed there as `chapter`. Other listeners and observers already call `Utils.subscriptionChecked` and `Utils.toJson` directly, so the `helper` indirection is gone. The subscription check on the fragment's persistence manager is now called `isSubscriptionInvalid`. I still need to confirm that it answers the same question that gates the monetisation screen here.

I am keeping the control flow as it is and changing only how things are reached. The `?: ""` fallbacks on the tracked fields stay, so null codes or names still go out as empty strings, and `summaryContentId` handling does not change. A test should pin down two paths. When the subscription check fails, the listener opens "monetisation_subscription_expired", turns off progress and tracks nothing. Otherwise it tracks the click with the chapter's code, name and learn path, and "content_object" still carries the serialized content.